The routine that decides whether a run of on-screen elements is laid out mostly side by side is written against helper types and calls whose meaning is unclear. It treats the list entries as one such unclear node type and does its arithmetic through packed values and helper functions. Nobody can easily check or maintain it. It should be written in terms of Compose semantics nodes and their positions in the root, with the same true or false result as today. A small tag-checking helper built on the same unclear calls should be removed.

Today isWithinDistanceThreshold takes an ArrayList of unknown element type. When the list has at least two entries, it casts each consecutive pair to n2.o_2. For each pair it reads some packed value through e().a() and splits that into two components with t1.c_2.c and t1.c_2.d. It takes the absolute differences of those components and packs them again with pb.ta_2.a. It then sums all the pairs with t1.c_2.g and returns true only when the summed second component is strictly smaller than the summed first one. I read the two components as x and y of a node's centre, and the node type as a semantics node. So the function asks whether the movement from element to element is mostly horizontal. The wrapper names are unclear, and that is why the code is hard to follow and fragile.

I plan to keep the shape of the function and swap the unclear types for the Compose ones they appear to model. The casts become SemanticsNode. The per-node position becomes boundsInRoot.center. The packed pair becomes an Offset built from the two absolute differences, and the running sum uses Offset's plus operator. The final comparison reads y and x off the summed Offset. I considered computing two float sums directly, which would be simpler. I am keeping Offset instead so the typed list of differences and the single/multiple branching stay as they are, and so the result matches the current logic step for step.

Some edge cases have to keep their current behaviour. A list with zero or one entry still produces no differences. A list with exactly two entries produces one difference, which is used directly. When the summed y equals the summed x, the result is still false, because the comparison stays strict. Any element that is not a SemanticsNode still fails the cast with a ClassCastException. One thing needs a look: a node that is not attached to a laid-out tree probably reports empty bounds, so its centre would be zero. That would quietly skew the sums, but it would not crash.

The hasSpecialTag helper is built on n2.o_2 and on calls whose meaning I can't make out, so I am deleting it. Before doing so I need to search the project for callers and make sure none remain. The imports for Offset and SemanticsNode come in with this work. I also need to check whether the old wrapper types are still used elsewhere in this file. The comment next to the casts still mentions n2.o_2 and pb.ta_2.a, so it is worth rewording too.

A test should build real SemanticsNodes, probably through a Compose UI test rule. It should check several cases: a horizontal row of elements returns true, a vertical column returns false, and a diagonal layout with equal x and y sums returns false. It should also confirm that a single-element list goes through the path that skips the pairwise differences, and that a list containing a non-SemanticsNode entry throws.